The invoice list screen sets up its RecyclerView's layout manager with a bare number for the orientation. Like several other screens, this is hard to read and easy to get wrong. The code should name the framework constant, with the list's behaviour unchanged.

In InvoiceListFragment, the view setup builds a LinearLayoutManager with getActivity(), the integer 1 and false. The 1 is the orientation argument, and it means vertical. Anyone reading it has to know the framework's numbering to tell. The same pattern, along with other raw values like 2 for window flags and -2 for sizes, appears across the fragments and activities being cleaned up together. I want each one to say what it means.

The fix is to pass LinearLayoutManager.VERTICAL, which is the constant the framework defines for that value. Layout behaviour stays identical, and the reverseLayout argument stays false. I'm not switching to the single-argument constructor, even though it defaults to vertical. Keeping the explicit three-argument form lines up with the sibling screens and keeps the intent visible. There is no new logic here, so no new test is needed. Existing behaviour, a vertically scrolling invoice list, should simply still hold.